The shared modules that these programs inject (the base module, the MU module, the OAV module, the procedure-call module and the two user-interface modules) now have readable class names, and some live in new packages. The base module's parameter data structure has a readable field name too. This program still refers to the old class names, packages and field, so it no longer builds against the renamed modules. It needs to use the new names everywhere, including its inner helper class. Its behaviour must stay exactly the same: the same modules are injected and the same parameter values are read.

X1TR12 injects a set of shared modules by type: ua3MUB as muModule, ua3Bua3 as bModule, ua3UI, ua3UIB, ua3J15 and ua3OAV. It also imports ua3CKO from the Bua3 package. In £inizi it checks whether bModule.b£2$ds.££b£2i is not blank, and if so it calls £iniztr. Two transfer-setup blocks then pass that same ££b£2i subfield into transferModule.£a£bdsi.£a£bi_li. The nested helper class near the end of the file injects its own muModule and bModule with the old types.

The need comes from the module side. ua3Bua3 becomes BaseModule and moves to module.base.gen. ua3CKO moves into that package and keeps its name. ua3MUB becomes MuModule, still in MU.gen. ua3OAV becomes OavModule, still in Bua3.gen. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase, and they move from XX.gen into inventory.gen. The base module's b£2$ds field is now paramsDs. None of the old names resolve any more, so every import, field declaration and access through b£2$ds has to follow.

I am changing only type names, imports and the one data-structure access. I keep the injected field names as they are: bModule, muModule, j15Module, uiModule, uibModule and oavModule. Renaming those as well would add churn all through the method bodies and gain nothing here. I could leave deprecated subclasses or aliases under the old names so callers keep compiling. That would keep two names alive for the same injectable type, which would likely confuse the injector's bindings and defeat the point of the cleanup. A straight reference update is simpler.

Some edge cases need care. Only the structure field is renamed. The subfield ££b£2i inside it keeps its name, so the condition and both £a£bi_li assignments stay as they are apart from the prefix. ua3CKO needs an import change even though its class name is the same. The other Bua3.gen modules keep their names and packages: ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3K04 and ua3RITES. The same is true of ua3Aua3B and the JA modules, so I leave their imports alone. The inner class has its own @Inject fields and is easy to miss, so it needs the same update. The muModule field in the outer class stays protected; I do not change visibility.

Other programs change the same way, namely Bua3IQ2_DIST, Bua3BAT04 and LOA27_BT. In those programs the base module is sometimes held as bua3Module and the params structure is also read for ££b£2j. Any other program that still imports the old classes or reads b£2$ds needs a look, including callers that reach these modules through means other than field injection. A project-wide search for the old names should settle that.

For verification, the first check is that the program compiles and that the container resolves each injected type to a single binding, including inside the nested class. On behaviour, a test should pin down two things. £iniztr must run exactly when the ££b£2i subfield of the base module's params structure is non-blank. Both transfer setups must put that same value into £a£bi_li, with the other transfer fields unchanged: "OJ*PGM" as the type, the program name as the code, and "TXT" with "ERR" or "TXT" for the descriptors.